Signing in currently works, but the login presenter does the network work itself for two steps: loading the chosen customer's features and listing customers (a parent's children or a sales rep's customers). It builds Retrofit callbacks, checks response codes, stores the features and decides between the logout popup and the server error message. The other login calls already leave that to the interactor and only hand results back. Move these two steps into the interactor layer as well, so the presenter only receives outcomes. What the user sees must not change.

Right now `getAllFeatures` and `getCustomers` in the login interactor only build the endpoint and forward a `Callback` that the presenter supplies. Those anonymous callbacks in `LoginPresentorImpl` do the real work. For features, the presenter checks for a "200" response code and probably writes the response to shared preferences. For customers, it casts `mView` to `CustomerView.CustomerListView` and calls `showCustomers` with the result and message. Failures go to a private `fail` in the presenter: a 403 shows `DialogUtils.showLogoutPopup`, and anything else reports `R.string.server_error` through `onFail`. The problem is that Retrofit types and response handling sit in the presenter, while the other login calls such as `login` and `getCustomerFeature` already take the presenter as `LoginPresentor.OnLoginResponse`.

I'll change both interactor methods to take `OnLoginResponse` and build the callbacks inside the interactor. On a "200" features response, the interactor writes the object under `PreferenceHandler.KEY_FEATURE` in "PEOPLE_PREFERENCES" and then calls a new `onAllFeatures`. Any other code calls `onFail` with the response's message. A customers response goes to a new `onCustomers(result, message)`. The `children` flag still picks between `getChildCustomers` and `getSalesRepCustomers`, and both share one callback. I'll keep the 403 rule in a private helper in the interactor rather than a shared utility. The saved-orders path moving into the product interactor uses a different rule: any failure that carries a response shows the popup. Merging the two would change behaviour there.

On edge cases, a failure with no response, such as no network, must take the server_error branch, so I check `getResponse()` for null before reading the status. A 403 only shows the popup and must not also call `onFail`. A null customer result is passed through unchanged, as before.

This also changes the `LoginInteractor` signatures and adds `onAllFeatures` and `onCustomers` to `OnLoginResponse`. The presenter has to implement them: `onCustomers` probably forwards to `showCustomers`, and `onAllFeatures` continues whatever the old success branch did. Once that is done, the presenter's Retrofit, `Utilities`, `DialogUtils` and `R` imports become unused, and any other implementer of `OnLoginResponse` needs a look. Tests should stub the endpoint and check five cases. A 403 gives the popup and no `onFail`. A 500 or a network error gives `onFail` with server_error. A "200" features response is stored before `onAllFeatures` runs. Any other code gives `onFail` with the server's message. The `children` flag picks the right endpoint, and its result and message reach `onCustomers`.